The voucher (红包) list test stops short of two real situations. One is a tap on the trailing footer row of the list, which should do nothing and must not close the screen. The other is a pull-to-refresh after the buyer's only voucher has been used on another phone, so the backend has nothing left to list (ret -38). In that case the screen should show its empty view and drop the stale code, not keep showing it. Both cases need coverage so regressions are caught.

Today the voucher test redeems NEWUSER10, waits for "红包码：NEWUSER10" and "¥10.00" in the listview, and checks that the empty view is hidden and the list slides in. It then reopens the screen and sees "可使用". Nothing taps the footer, and nothing covers a refresh whose answer is "none left" (ret -38). The worry is that a -38 refresh leaves the old adapter contents in place or never shows emptyView. The footer is also a concern: it sits at getCount() - 1, and a click there could index past the data and pick a voucher and finish the activity. The other list tests get related checks: collections get both the footer and -38 checks, orders get the -38 refresh, and bills get the footer.

In the test, I perform an item click at lv.getCount() - 1 and assert the activity is not finishing. To make the backend drop the voucher, I lock on the stub server and walk stored("tickets"). I reach into each ticket's private "code" and "status" fields by reflection and set status to 2 for NEWUSER10. That stands for "used elsewhere". The stub exposes no call for it, so I do it inside the lock to avoid racing its thread. For the refresh, I reuse CollectListTest.pull, which sets the spinner and runs the SwipeRefreshLayout's listener directly. I then wait for emptyView to be shown and assert the listview no longer contains NEWUSER10. The screen's code itself probably needs a look to clear the list on -38.